In updateGiftCount, the local holding the clamped gift count is named tNum. The name says nothing about what the value is, so readers have to work it out. Give it a name that makes the clamping obvious, with no change in behaviour.

Right now updateGiftCount copies giftNum into a var called tNum. On the next line it reassigns tNum to 0 if giftNum is zero or negative, and otherwise to giftNum. Later tNum goes into the new Property, together with the stored version plus one. The name tNum gives no hint that this is the non-negative count, even though the doc comment says negative counts clamp to 0. Renaming it to clampedNum makes the meaning readable where it is used, in the Property constructor call.

I'm keeping this to a pure rename. I'll leave the redundant initial assignment and the var/val question alone, so nothing else can shift. The lookup, the stale-version check (stored version greater than the incoming one while the incoming one is positive), and the version increment all stay as they are. The variable is local, so nothing outside this function needs changing. Existing tests for zero, negative and positive counts should pass unchanged.